The history and saved-entry adapters keep their Context in a public field called context2. Several calculator helpers take constructor parameters with stray suffixes such as context1, activity1 and activity_, and pass a bare 0 as the shared-preferences mode. The names read as leftovers and make the code harder to follow. Please clean up this naming so fields and parameters have plain, consistent names, with no change in behaviour.

In SavedAdapter the constructor stores d.getContext() in the public field context2. That field is then used to get the LayoutInflater in the bind step and to look up holo_blue_dark, which colours the three root views only when frac[0] lacks the green font span. The "2" suffix means nothing, because the class holds only one context. HistoryAdapter has the same field with the same uses, so I'll rename both to context together. I'll handle the calculator constructors the same way: give their parameters the field names and assign through this., and rename the advance helpers' odd parameters like dialogHelper and circle_area_calculator. Replacing the literal 0 with Context.MODE_PRIVATE says what the code means without changing anything, since that constant is 0.

The field is public, so the rename only compiles if every outside reader of context2 moves too. I need to search the project for other references rather than assume the adapters use it only internally. Renaming to context inside SavedAdapter is safe: the only other Context in scope is the class name used for LAYOUT_INFLATER_SERVICE, and that static reference still resolves to the type. No behaviour changes, so there is no new test to write. The check is that the project builds and that the history and saved lists still inflate rows and colour the whole-part views as before.